The sprite pager activity names its list of sprite names "monsterNames", which appears to be left over from code for another entity type. It misleads anyone reading or reusing the code. The local should be named for what it holds. The query and behaviour must stay exactly the same.

In SpriteViewPagerActivity.createPager, the incoming result list goes through toStringList into a local called monsterNames. That list is then joined with MyDBManager.joinQuoted into the condition for "select * from sprite where name in (%s)". The values are sprite names, so "monster" is simply the wrong noun. Someone skimming the code could think it queries monsters, or copy the mistake into a new pager. I'm renaming it to spriteNames. Sibling pagers and search views are getting the same treatment, with vague names like item_keys and item_objs becoming names and pets.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or signatures change. The SQL string, the open/query sequence and the SpriteListCallback usage all stay as they are. The untyped results list is outside this cleanup and I'm leaving it alone. No new test is needed beyond confirming it compiles and the sprite pager still opens on the tapped entry.